On the order review screen, where each product in an order gets its own row, a row that is reused for another product keeps the previous product's star bars, score labels and typed words. Pictures the user has already picked for a product can also disappear when its row is drawn again. Each row should always show its own product's scores, text and pictures, and whatever the user entered for a product should still be there when they scroll back to it. Otherwise people can send reviews they never meant to write.

In `dingdanpingjiaAdapter.convert`, the three rating bars have change listeners that write into the item through `setStoreServiceScope`, `setProductScope` and `setRenovationScope`. Nothing ever reads those values back into the bars. A recycled holder therefore keeps the previous product's bar positions, and the labels `text4`, `text5` and `text6` stay stale as well. For `ed1` the old watcher is unhooked, but the text is never reset, so the earlier product's words stay in the box. The image grid is rebuilt on every bind by `Utils.getimgAdapter` and stored with `setGb`. That rebuild probably throws away images already picked on that row.

The bean has no getters for the three scores, so I'm adding them there. On each bind I set every bar and its label from the item. That may fire the bar listeners, but they would only write the item's own value back, so it does no harm. I set `ed1` from `getEvaluateMsg()` after the old watcher is removed and before the new one is attached. That way resetting the box can't write into either item. For the images I could keep rebuilding and try to carry state across, but the item already holds the helper through `getGb()`. So I build it only on the first bind, and on later binds I attach its existing adapter to the recycler. If the recycler has no layout manager yet, I give it a 4-column `GridLayoutManager`. I still need to check that 4 columns is what `getimgAdapter` itself uses. The stored helper also keeps the adapter position from its first bind, and I should confirm that is still right.

A test should create one holder and bind it to row 0, then check the bar shows the score that will be sent. It then types into `ed1` and moves a bar, and binds the same holder to row 1. Row 1 must show an empty box and its own score. Binding back to row 0 must bring back the typed words and the changed score.